In requestDraft, the local variables holding the server response are named string2 and jSONObject. These names say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

requestDraft asks MeituApi for a random cue word by the activity's cueWordId. If the response is null, it returns silently. Otherwise it parses the response into a JSONObject, stores the "id" field back into cueWordId, and posts the "content" field to mainHandler as message 280. The logic is fine; the local names string2 and jSONObject are the problem. They name the type, not the role, so a reader has to trace each use to see that one is the raw response text and the other is its parsed form.

I'll rename them to responseText and responseJson and change nothing else. The null check, the order (id stored before the message is sent), the message code and the field keys all stay as they are. Both names are local, so nothing outside the method needs to change. A rename has no behaviour to test beyond confirming the method still compiles and the handler still receives the content string.